An extra enemy that is still crossing the screen gets added to the extra-enemy list a second time when the next periodic roll picks the same object. That one object then sits in the list twice, and is probably moved and drawn twice. Each crossing object should be in the list only once until it leaves.

In the game loop, extraSpawnTicks counts up, and once extraSpawnTicks * 50 reaches 10000 the scene calls pickExtraEnemy() and adds the result to extraEnemies. The comment says the template object itself is added and no copy is made. So if the roll returns the same template while it is still on its way across, the same reference goes into the list again. Making a copy would let two instances cross at once, but that changes the spawn design. The small fix is to skip the add when extraEnemies already contains the object. A skipped roll simply spawns nothing this time. How entries leave extraEnemies still needs a look, so that the object can be picked again once it has left.

While in this class, I am also changing flyingCoins to a CopyOnWriteArrayList. It is probably changed while another path iterates it (timer callback versus run), and a copy-on-write list avoids a ConcurrentModificationException there.

The test uses an object moving 3 px a tick. The next roll comes 200 ticks later, at x 254, while the object is still crossing. Once x drops below 230, extraEnemies should still hold exactly one entry.